The map view code carries needless noise: casts that change nothing, such as an int cast on an int division and a float cast on a float subtraction, plus a leftover divider comment of slashes. The code should compile and behave exactly as now, but read cleanly and stop drawing lint warnings about redundant casts. This is part of a wider tidy-up.

In the MyGmapView class, the code that measures distance from the screen centre takes w2 and h2 from the display as ints and then casts w2 / 2 and h2 / 2 to int. Integer division already gives an int, so the cast does nothing. In the touch handler, xSpeed and ySpeed come from event.getX() and event.getY() minus mLastTouchPoint.x and .y. Since getX and getY return float, the subtraction is already float, and the explicit float cast adds nothing. Just after event.setLocation there is a stray line made only of slashes. I am dropping the casts and the divider and nothing else.

The one thing I need to get right is not changing any arithmetic. In ccx and ccy the division still truncates exactly as before. In the speed values, the float result is the same. I am leaving the rotation maths with mCompassDegree and the call to super.onTouchEvent alone. The same kind of cleanup is going into the other classes at the same time. There is no new behaviour to test, so a clean build with fewer warnings and map dragging that works as it did before is enough.